Several fragments and listeners use parameter names that mislead. One is `arguments` on a method that receives the saved-instance bundle. Others are a plural `carousels` for a single `Roll_Data` or a single carousel item, and a vague `value` for a footer message. The names should say what each parameter holds, so readers don't misread the code. Behaviour must not change.

In `HomeFragment`, the `readArguments` override names its `Bundle` parameter `arguments`, while the sibling fragments override the same method. The names should match the bundle's role as `savedInstanceState`; I should confirm that against the `BaseFragment` call site. `buildDots` takes a `Roll_Data` called `carousels` and then reads `carousels.entity.carouselsList`. That doubled plural hides that the object is the whole roll response and not the list.

I'm renaming to `savedInstanceState` and `rollData` in place and leaving the bodies alone. I'm not restructuring or extracting helpers, because the aim is readable names, not new behaviour. Every use inside `buildDots` must be renamed too, or it won't compile. The same renames go into `HallListFragment`, `ImageDetailFragment` and `HomeRollListener` so the names agree across files. No new test is needed. The existing build and any dot-count checks, one dot per carousel with the first highlighted, should still pass unchanged.